EarlyAccessViewModel no longer compiles against the current HomeDataLoader. The loader now takes its arguments positionally, expects non-null header and body maps, and takes the owning view model instead of a bare state flow. The early-access home screen needs to load again, so the view model must be updated to fit.

Right now the view model builds HomeDataLoader with named arguments (screenInfo, url, homeReq, queryParameters, headers, responseState) and passes its private responseState flow straight in. Per the comment, cmsDataSF observes that same flow. The loader's contract has changed. It now wants the view model itself, probably so it can reach responseState and perhaps viewModelScope. That means responseState has to stop being private. It stays a MutableStateFlow that starts as API_LOADING, so collectors still see loading before any fetch finishes. I also add the unnamed.HomeDataLoader import.

Order matters with positional arguments. Headers now come before body parameters, the reverse of the old named order, and a swap would compile without error because both are maps. extraHeaders and extraBodyParams can be null, so I default each to emptyMap(). Widening the flow's visibility means outside code could write to it. Whether HomeDataLoader needs more of the view model also still needs a look. A test should check that headers and body params reach the loader in the right slots, that null inputs become empty maps, and that responseState goes from API_LOADING to the loaded result.